When renaming an existing channel, the submit button stays disabled if the new name is a substring of the current one. For example, shortening "Design Team" to "Team" is blocked. Only a name identical to the current one should block submission, so that legitimate renames are allowed.

Right now updateSubmitState builds canSubmit from two parts. The first needs a non-empty channelName, plus a non-empty firstMessage when not in editMode. The second is a guard: !(originalName?.contains(channelName) ?: false). That guard treats any typed name that is contained in originalName as "unchanged". So "Team", "Design", or even a single letter drawn from "Design Team" disables submit. The intent, per the comment, is only to reject a name that hasn't changed. The fix is plain equality, originalName != channelName. When originalName is null in create mode, that compares null to a String and is always true, so create mode still never blocks, as before. I'll also correct the doc example to say "Team" gives true, and simplify the inline comment.

Some edge cases remain. Equality is case-sensitive, so "design team" counts as changed. Whitespace differences also count as changed. An empty name is already rejected by the isNotEmpty checks. Tests should cover these points:
- In edit mode, "Design Team" → "Team" calls showSubmittable.
- An identical name calls showNotSubmittable.
- Create mode with a null originalName is governed only by name and message.